The gallery screen keeps all of its behaviour inside one large composable: opening or selecting a cell, moving files into a gallery, and deleting them all live in inline lambdas. None of it can be exercised without rendering the whole screen. Moving files into an existing gallery also reloads only the listing, so the per-gallery counts elsewhere in the app go stale. Tapping a cell while files are selected opens the file when it should add it to or remove it from the selection. The actions should be testable on their own, and the move and tap behaviour should be fixed.

Today GalleryScreen defines a local `reload()` that clears `selected` and calls `gallery.refresh(base)`. The grid's `items(rows, key = …)` builds each GalleryCell inline. Its `onOpen` opens the row's url when it starts with "http", and its `onToggle` flips the share in `selected`. The move picker's Column loops over `galleries` and launches `move(..., id = id) { reload() }`, with a "New gallery…" button that hands the targets to `askGallery`. The name dialog calls `move(..., gallery = newName, id = null)` with a callback that runs `state.galleriesChanged()` before `reload()`. The delete dialog calls `Api.call(context, "delete", …)`, shows "Deleted N file(s)." or `r.problem()`, and reloads only on success. Everything closes over local state, so nothing can be called from a test.

The root problem is that `reload` is a local function and the move and delete bodies are anonymous lambdas. The picker path also forgets `state.galleriesChanged()`, even though a move changes gallery file counts. The tap handler does not check whether a selection is active.

I plan to make the reload a top-level `reloadGalleries(selected, listing, filterParams)`. It keeps the same order: clear the selection first, then refresh, so no selected share points at a row the new listing may lack. `move` and `GalleryCell` become `internal` so the new helpers in the same package can reach them. The existing-gallery move goes through a pick action that calls `galleriesChanged()` and then `reloadGalleries`. The named move and the delete get their own action functions, which take the context, snackbar, AppState, selection, Paged listing and filter map explicitly. Cell taps become small callable classes. The open action toggles while `selected` is non-empty and otherwise opens an http url. The toggle action removes or adds based on the `isSelected` it was built with. I could have kept lambdas and only hoisted `reload`, but passing plain values into named callables is what makes each piece reachable without composition.

Several things follow from this. The picker content needs to write `pickGallery` and `askGallery` from outside the screen, so I hold those as `MutableState` objects and delegate the vars from them, instead of using `by remember` directly. The grid switches to the index-based `items(rows.size, key = …, contentType = …)` form so key and content can be supplied by reusable objects. Keys must still be the unique share value, since lazy grids reject duplicate keys, and the share also keeps selection and per-cell thumbnail state following the file. I add the `ExperimentalMaterial3Api` opt-in on the screen. The LaunchedEffect keyed on the filter, which fetches only when no rows are held, stays as it is.

There are edge cases to keep. A failed move or delete must show the problem text and leave the listing and selection untouched, because the callback in `move` runs only when `r.ok`. The "all" filter still sends no "g" parameter, and every other value, "none" included, is sent as the single "g". The toggle action captures `isSelected` at composition time. If the same instance is invoked twice without recomposition it would act on a stale flag, so it should be rebuilt whenever the cell recomposes. I still need to check how `GalleryItemContent` wires these actions, and that the "New gallery…" path in the column content behaves as before.

Tests should check several things. `reloadGalleries` must empty the selection before the refresh is issued with the given filter map. The pick action must call `galleriesChanged` and reload only on success. The delete action must show "Deleted N file(s)." and reload on success, and on failure show the problem text and keep the selection. The open action must toggle rather than open while a selection exists, must open only "http"-prefixed urls otherwise, and the toggle action must add an unselected share and remove a selected one.